The app's HTTP disk cache can get corrupted. The primary and backup hosts each get their own HTTP client, and each client opens its own cache on the same cache directory. Requests through either host should share a single working 50 MB cache without damaging its journal.

Right now buildHttpClient runs once per Retrofit, once for primaryRetrofit and once for backupRetrofit. Each call constructs a fresh okhttp3 Cache over File(cacheDir, "cache") with a 50 MB limit. That leaves two Cache instances writing to one directory, each believing it owns the journal. Concurrent or interleaved writes from the two clients can then corrupt the journal and lose entries. I want both hosts to keep separate clients, so I won't merge them into one OkHttpClient. I also won't point each client at its own subdirectory, because that splits the budget and duplicates entries.

Instead I'll hold a single Cache in HttpManager, created lazily so AppContext.instance is ready, and pass that same instance to both builders. The path and size stay as they are. I'll also update the comment on buildHttpClient. A test should build both clients and check that their cache() is the same instance.